The main activity is full of bare numbers passed to Android APIs, which makes it hard to read and easy to get wrong. Snackbars are created with a duration of -1, every getSharedPreferences call passes a mode of 0, and the permission result handler compares against -1 and 0. A reader has to know what each number means. I want these calls to say what they mean through the platform's named values, consistently with the fragments, while every snackbar duration, preference file mode and permission decision behaves exactly as it does today.

The activity passes raw integers wherever the Android API expects one of its own constants. showNoInternetMessage, showSnackbar and showErrorSnackbar all call Snackbar.make with -1 as the duration. The preference files "loginPrefs", "appsettings", "user_credentials", "app_logout_settings" and "mobrookfone_pid" are opened with getSharedPreferences(name, 0) in many places: the auth-failure path, resetLoginFields, the login-state handling, the connectivity check, the login success paths, and the setup block that reads vip, vUsername and vPassword. The permission result loop tests grantResults[i] == -1 and then checks ActivityCompat.checkSelfPermission((Context) this, permission) != 0. Nothing here is broken. The problem is that a reader has to remember the numeric value of each constant to know what the code does.

The fix is to swap each number for the named constant with the same value, so the compiled behavior does not move. In Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. MODE_PRIVATE is 0. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. I have to map each value carefully. If I wrote LENGTH_LONG in the activity because it "sounds like" a snackbar default, every message there would stay on screen longer. The fragments use 0, which is LENGTH_LONG, so in those files the right name is LENGTH_LONG. The activity's -1 is LENGTH_SHORT. Keeping the two apart is the main risk.

I could have hoisted a shared constant or a helper that opens each preference file, since the same getSharedPreferences("loginPrefs", ...) line repeats many times. That would be a larger refactor that changes structure, not just readability, and I want this change to stay mechanical and behavior-preserving. The activity inherits MODE_PRIVATE from Context, so the bare name works there. The fragments are not Contexts and need Context.MODE_PRIVATE. The (Context) cast on this in the checkSelfPermission call is redundant because an activity already is a Context, so I drop it while I'm on that line.

In the permission loop the order of checks stays as it is. The rationale check comes first and sets "denied", and the "neverasked" branch is only reached when the rationale is not shown. Replacing != 0 with != PERMISSION_GRANTED is an exact equivalent. I still need to confirm that PackageManager is imported in this file. If it isn't, I need to add the import, or the constant will not resolve. The same goes for Snackbar, which is already referenced, so its constants resolve from the existing type.

The same cleanup belongs in the other classes so the codebase reads one way. That covers the fragments' getSharedPreferences and Snackbar calls, LinearLayoutManager.VERTICAL in place of 1, Calendar.SECOND in place of 13 in the call-log DAO, and View.GONE and Gravity.CENTER in the progress HUD, which needs those imports. Once the names say what they mean, the comments that explained the numbers become redundant and can go. I should also search the rest of the project for any remaining literal durations, modes or permission codes and treat them the same way.

Because every replacement has the same value, there is no new behavior to test. What a check should pin down is that nothing drifted. The activity's snackbars still use the short duration and the fragments' the long one. Each preference file is still opened privately, and the same keys are read and written. The permission handler still reports "denied" and "neverasked" under the same grant results. A build plus a quick run of the login, no-connection and permission-denial flows should confirm that.